Entering a bike number and confirming freezes the screen until the server replies with the lock's address. A slow network can make the app look hung and risks an "application not responding" prompt. The QR-scan screen has the same problem. The address look-up should happen without holding up the interface. When the reply arrives, it should be handled exactly as today: login redirect, the same error dialogs, or starting the Bluetooth search. A reply that arrives after the user has left the screen should be ignored rather than acted on.

Despite its name, `getMacThread` starts no thread. It calls `getMac` directly on the caller's thread, which is probably the main thread because it is reached from the number-entry click. That call blocks on the network request. Only afterwards does the method read `resultStr`, `error`, `macSuccess` and `msg` to choose between `unLogin`, one of several dialogs, or `startScan`. While the request is in flight the UI cannot draw or respond.

I will move the `getMac` call onto a new background thread and then post the handling back with `runOnUiThread`. The handling touches `progressDialog`, shows dialogs, calls `destroyHandler` and starts a scan, so it has to stay on the main thread. I am choosing `runOnUiThread` over routing the result through the activity's existing handler machinery. This keeps all of the decision logic in one place, and I leave it unchanged. The branching on `error` and `macSuccess` keeps its current shape, including the login check that fires on "302" in `resultStr` or on `error == 10`. I assign `mac` from the worker's return value inside the main-thread runnable, not on the worker thread. That way `mac` only becomes visible when its handling runs. The other fields are written by `getMac` on the worker, and posting to the main looper should order those writes before the reads, though the fields themselves probably still deserve a look.

One new edge case comes with going asynchronous: the user can back out while the request is pending. I guard the runnable with `isFinishing()` so a late reply does not show dialogs or start a scan on a dying activity. The `deviceId` parameter has to become final so the anonymous thread can capture it. The QR-scan activity has a similar synchronous `getMacThread`, so it gets the same treatment, with its doc comment updated to say the wait now happens on a separate thread.

Tests need to follow the timing change. Right after the confirm click, `activity.mac` should still be null, which proves the click returned without waiting on the network. The tests should then wait until `mac` is set and the lock is in range before checking the ride screen. Tests that advance the main looper by fixed durations for scan timeouts must first wait for `mac`, otherwise the clock starts before the scan does. The refusal test has to wait until the latest dialog is no longer the progress dialog before it inspects the shown dialogs.